The service components wire up the same shared helpers under different names. One uses NullChecks, another ArgumentChecks, another Checks. One reads a map size hint, another a default capacity. Each refers to the default map-utilities factory by its own name. This component also uses a separate memoizing wrapper for the privacy-consent source and its own named map wrapper for the "Network" adapter. The result is hard to read, hard to keep in step across components, and breaks as soon as the helpers are consolidated. Every component should reference one agreed set of helper names, and wiring behaviour should not change.

Right now this component builds its graph with helper references that no other component shares. It passes MapUtils.defaultProvider to LazyProvider.of for mapUtilsProvider, reads MapProvider.sizeHint and ListProvider.sizeHint into local variables, and null-checks the SIGNALS and RENDERER slot keys and their providers with NullChecks.checkNotNull. It wraps AbstractIdMap.privacyConsentProvider in MemoizedProvider.of and puts the one-entry "Network" map inside a NamedProviderMap. The sibling components do the same jobs with ArgumentChecks, Checks.requireNonNull, MapUtils.sharedProvider, MapUtils.CACHE_FACTORY, defaultCapacity and SingleProvider.of.

The problem is not what any one file does. It is that the shared helpers have several names for the same thing. I am moving all the components onto one vocabulary: MapUtils.DEFAULT_FACTORY for the default map factory, MapProvider.DEFAULT_SIZE and ListProvider.DEFAULT_SIZE for the size constants, ZoneTrackerHelper.checkNotNull for the key and provider checks, and LazyProvider.of for the consent source. The other components move to exactly these names, so this file has to follow or it will not compile against the consolidated helpers.

I could add forwarding aliases so the old names keep working. That would keep the fragmentation alive and leave every reader wondering which name is canonical. A single rename across all the call sites is cleaner and makes the components look alike again.

Some renames need care. The switch from MemoizedProvider.of to LazyProvider.of for consentSource is only right if LazyProvider caches its first value the way the memoizing wrapper did. The rest of this constructor already wraps singletons such as defaultSignals and defaultRenderer in LazyProvider.of, which suggests it does, but I still need to check that. I also need to confirm that consentSource's declared type, ValueSource, accepts what LazyProvider.of returns.

Replacing NamedProviderMap with LazyMapProvider also needs a look. I have to confirm it takes the same LinkedHashMap constructor argument and resolves the "Network" key the same way for ServiceFactory. I will update the comment that names the wrapper. For ZoneTrackerHelper.checkNotNull, it should throw on null just as NullChecks did, with "key" and "provider" still naming the side that failed. Without those checks, the LinkedHashMap would accept nulls silently. mapSizeHint and listSizeHint are assigned from the constants, and I keep those statements, changing only the constant names. The slot map keeps its capacity of 2, and SIGNALS is still inserted before RENDERER.

A test should build the component and check that the renderer factory's slot map iterates SIGNALS before RENDERER with the default providers. It should check that two reads of the consent source return the same instance, so the change of wrapper has not broken caching. It should check that the "Network" lookup still yields the network adapter. It should also check that a null key or provider passed to ZoneTrackerHelper.checkNotNull throws, with a message naming which side was null.